SharedPreferenceLiveData decides at different moments whether an instance is mocked. The Property, real or mock, is fixed when the instance is created. Listener registration in onActive and onInactive instead reads the global mocking flag each time they run. If tests turn mocking on or off while instances exist, a real instance can skip its listener, a mock can register one, or an unregister call can fail to match the earlier register. Also, the initial value is always posted asynchronously, so code on the main thread does not see it right away. Each instance should act consistently for its whole life, and its value should be readable at once when it is created on the main thread.

Today setProperty stores the property and then calls postValue. That defers the first value to a later main-loop pass even when the caller is already on the main thread, so anything reading getValue straight after construction sees nothing yet. onActive sets active = true and registers only when the static mockingActive is false. onInactive clears active and unregisters under the same static check. Because the flag is static and can change between those calls, registration is not tied to the Property the instance actually holds. That is the inconsistency to remove, and the setMockingActive comment has to be rewritten because it currently describes this flag-at-call-time behaviour.

I will tie registration to the instance itself. In onActive, active becomes true only when property is not a MockProperty, and registration depends on active. onInactive unregisters only when active is true and clears active afterwards, so every unregister matches an earlier register. I could store a separate boolean at creation instead, but the property already carries that decision, so I check its type. One thing to look at: active now also stays false for mocks, so any other code that reads active, such as the preference-change callback, needs checking to be sure it still makes sense for mocks. For the initial value, I call super.setValue when Looper.myLooper() is the main looper, and keep postValue for any other thread.

Tests should check that flipping setMockingActive after creation does not change whether an existing instance registers or unregisters. They should check that a mock never touches the preferences listener, that register and unregister stay paired, and that on the main thread the value can be read synchronously right after construction.